The rate card package model is read through Java-style getter calls such as getTitle(), getPrice() and getTemplate(). That is clumsy from Kotlin and ties every composable to a method-based model. We want the package model to expose its display fields as plain Kotlin properties. Every screen that draws a package, including the subscription package card and the upgrade rate card, should read those properties. What each template shows must not change, and a package must come back identical after a Parcel round trip.

SubscriptionPackage reads every field of PackageModel through getters: getHighlightDesc, getSubTitle and getTitle for the shared layout, and getTemplate to pick the price block. The offer V2 and V3 branch uses getStrikethroughPrice as text. Its sub text is getPriceDesc for V2 and getPrice otherwise. The plain V1 offer passes price, strikethrough price and price description. The subscription V2 and V3 branch shows the price description for V2 and the price otherwise. Every other template, including none, falls through to DefaultSubscriptionV1 with price and price description. I want all of that mapping kept exactly as it is.

The need comes from the model. I am reshaping PackageModel so it exposes vals like title, subTitle, highlightDesc, price, priceDesc, strikethroughPrice and template. Kotlin callers then have to use property syntax, so each getter call here must become a property read. I could keep getter functions next to the properties, but that gives two names for every field and invites drift, so I will not. The template is read more than once inside the when. As a plain property that should be cheap and return the same value each time, but I still need to check that the concrete package type computes it once rather than on every read.

SubscriptionUpgradeRateCardPackage reads highlightDesc, priceDesc and price, so it moves to property syntax too. Any other caller of the old getters probably still needs a look. Tests should pin down two things. First, a fully populated package, with features, CTAs and a null promoId and subTitle, must equal itself after a Parcel round trip. Second, BannerVisibility.fromTemplate must resolve in a fixed order: a known template name wins, the upgrade category overrides it, consumable offers fall back to the consumable offer banner, unknown names default to DefaultSubscription, and FeatureType.fromDto(null) gives Undefined.